The view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate these Java-style entry points in favour of Kotlin-friendly ones, so the code raises warnings and will break when the helpers go away. The derived streams should be written idiomatically, with exactly the same re-query and filtering behaviour as today.

Right now `mLiveDataCollections` nests two `Transformations.switchMap` calls. The outer one reacts to `mRepository.supplierSelectedIdLive` and the inner one to `mLiveDataPattern`, then queries `getCollectionsFromDb`. That method wraps the DAO's `loadAll_collections_live_all` in `Transformations.map` to run `filterItemsInCollections`. Nothing here is functionally wrong. The problem is that the static `Transformations` API is deprecated in recent lifecycle releases, and the replacement is the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions called directly on the source LiveData.

The fix is to import those two extensions in place of `Transformations` and rewrite each call as `source.switchMap { }` or `source.map { }`. The lambdas keep the same bodies, so the nesting order is unchanged and so is the comment's promise that nothing emits until `setPatternAndFilter` posts a value. I am not restructuring the chain, for example into a `MediatorLiveData` combining supplier and pattern, because that would change the semantics. The other view models using `Transformations` need the same mechanical rewrite, including the Java-style `Function` lambdas in the messages list model. The build probably needs a lifecycle version that ships these extensions, which still needs a look. A test should check that changing either the supplier id or the pattern re-queries, and that deleted items are still filtered out.